The common configuration validators, including the keystore one, are not registered as OSGi declarative services through annotations. Their registration is presumably described by hand somewhere else. Each validator should declare its own service registration, the properties it publishes, and its ConfigurationService dependency in code. That keeps registration next to the class and lets it be generated at build time.

KeystoreConfigurationValidator implements SecureConfigurationValidator and has a plain setConfigurationService setter with no OSGi annotations. That probably means its wiring comes from a hand-maintained component descriptor. The same holds for the JDBC, LDAP, JNDI, proxy, messaging, local-users and DB-function validators. I want each validator to carry a DS @Component annotation. Secure validators publish under both ConfigurationValidator and SecureConfigurationValidator, and the others publish only under ConfigurationValidator. Each also publishes runtimeComponentId=*, and this one uses configurationTypeId=COMMON-KEYSTORES.

The setter gets @Reference with a DYNAMIC policy and names unsetConfigurationService as its unbind method. I name the unbind method explicitly because the existing pairing is set/unset, not bind/unbind. I need to confirm that unsetConfigurationService exists with a matching signature, and that a dynamic, non-volatile field set from the bind method is acceptable here. The old XML descriptors, and any bundle manifest entries pointing at them, probably have to go so each component is not registered twice. A test should check that the generated descriptor matches the service interfaces, the property values and the reference policy.